The comment-related methods in RetrofitHelper use parameter names that disagree with the HttpHelper interface and DataManager, and sometimes with themselves. The int CommentLi names its first argument page and its last goodsId, while the interface calls the first one id. GetGrateCommentPercent's argument is called cateGoryId here, siteId in DataManager and skuId in the interface. CommentSubli's is fid, topId or id depending on the layer. Because these arguments are plain ints, the names are the only guide to what goes where. Please make the names consistent across all three layers, and correct the doc comments to match.

RetrofitHelper only forwards each argument, in the same position, to mWineBuyApis, so none of these methods misbehave at runtime. The trouble is the names. HttpHelper declares the int CommentLi as (id, page, size, rating) and DataManager as (id, pageIndex, pageSize, type), yet RetrofitHelper calls the same slots (page, limit, type, goodsId). The doc comment on the String overload even says the int form takes page and limit first and the goods id last. Anyone reading only this class would put the arguments in the wrong order, and with four ints the compiler would not catch it.

Reordering the arguments to fit one layer's names would change what reaches the API, and that is more than I want here. Instead I keep every position as it is and rename. Both CommentLi overloads become (goodId, type, page, size) in all three layers. CommentSubli takes commentId, and GetGrateCommentPercent takes goodId. DataManager.Good and CarDel get the same tidy-up. The doc comments have to change too: the String overload's comment should now say the int form takes the same four arguments in the same order. I still need to check mWineBuyApis's own declarations, because the new names should describe what each slot really means there. If the API uses a different order, the names would be wrong while still looking settled. That also applies to GetGrateCommentPercent, which three earlier names gave three different meanings.

Since behaviour should not change, a test should pin down forwarding order. It would call each CommentLi overload through DataManager with four different ints and check that mWineBuyApis gets them in the same positions. It should also check that a String goodId still selects the List<CommentList> overload.